The permission and activity-result callbacks implement an unclearly named interface, `e.b_2`, through a method called `b`. They should use the standard AndroidX `ActivityResultCallback` and `onActivityResult` directly. Readers can then see what the callbacks are and how they connect to registered launchers, and the code stays consistent across screens.

HealthPermissionCallback implements `e.b_2` and overrides `b(Object)`. The result is cast to a `Map` of permission grants, and then the current grant state is queried again instead of reading that map. Other result handlers such as CameraStreamAnalyzer, DeviceConnectHandler and PublishResultHandler use the same interface. DeviceConnectHandler and PublishResultHandler cast to `e.a_2` and read field `i`, and PublishResultHandler also reads `j`; these appear to be the result code and data Intent. I am moving all of them to `androidx.activity.result.ActivityResultCallback` with `onActivityResult`, and to `ActivityResult.getResultCode()`/`getData()`. Renaming the unclear methods in place would still leave a private wrapper that the launchers have to match.

For this class only the interface and the method name change. The body keeps its `Map` cast and its behaviour. The registration in PollyWorkActivity, and any other caller of `b` or of the old interface, probably still needs a look so it compiles against the AndroidX type. A test should check that after a permission result, the same re-query-based outcome happens as before.